Custom glint images dropped into the glint folder cause two problems. A file that cannot be loaded as a texture still appears in the glint list, and choosing it has nothing behind it. A file whose extension is not spelled exactly ".png" (for example ".PNG") shows up in the list, but its bytes cannot be read back by name. The list should offer only glints that loaded, and reading any listed glint by name should return that file's bytes.

During the scan, each PNG gets an id built from a sanitized name plus a hash. The display name, id and presence entry are recorded in nextNameToId, nextIdToName and presentIds before the code tries to decode the bytes and register the texture. That attempt sits inside a try that swallows everything. So when decoding fails, the maps still advertise a glint with no texture behind it. The fix is to record those three entries only after method_4616 registers the texture, inside the same try. Then a failure leaves the file out of the list entirely. The scan is not otherwise restructured.

readCrystalFXBytesIfPresent resolves found + ".png". The listed name is produced by stripPng, which accepts the extension in any case, so "Foo.PNG" is listed as "Foo" and then not found on a case-sensitive filesystem. The code already has a stripPng helper, so instead of guessing extension spellings I list the glint folder and pick the regular file whose name ends with ".png" in any case and whose stripped name equals the found name. If nothing matches, the method returns null. If two spellings collide, the first one the stream yields wins. The same bug exists in the other CrystalFXAssetScanner, so it gets the same two fixes. Tests should check two things: a corrupt PNG never appears in the name or id maps, and an uppercase ".PNG" file can be read back by its listed name.